The store-ID screen's reply handlers copy the JSON reply into a new JSONObject by serializing it and parsing it again before reading "id" and "name". This adds noise and extra work for nothing. The handlers should read the reply directly, with the same results.

In both reply handlers of StidActivity, the callback already receives a JSONObject named object. Each handler turns it into a string, parses that string into a new JSONObject obj, and then reads "id" into StaticData.StOR_NUMBER and "name" into App.headerTitle before calling openNextAct. The round trip gives back the same keys and values, so it only costs a parse and a temporary object. I can call getString on object directly. HomeFra has the same pattern and probably wants the same cleanup.

The order of reads has to stay as it is. The comments say id is written before name is read, so a reply without name still changes StOR_NUMBER but does not open the next screen, and I keep that behaviour. The existing try block stays in place to catch the getString failure. Nothing else in the handlers needs to change. A test should feed a reply that has both keys and check that the next screen opens, then feed one with only "id" and check that StOR_NUMBER is updated but openNextAct is not reached.